The wedding spouse-settings screen types its presenter as the generic `Presenter`. Each time it renames the wedding it has to fetch the presenter again and cast it to `LiveActionContracts.LiveRoomActions`. It only works because a comment says the presenter must be a `LiveRoomActionPresenter`. The screen should declare its real presenter type, so that a mismatch fails at compile time instead of at runtime.

Today `SpouseSettingsActivity` extends `LrsCommonMVPActivity<Presenter>`, and `createPresenter()` returns `Presenter` from `inflateLayouts()`. When the wedding-name edit completes, the activity rebuilds the room with the new name. It then calls `presenter<LiveActionContracts.LiveRoomActions>().changeRoom(Live.RoomChangeType.WEDDING_NAME, it)`. That is a typed lookup that only succeeds because `inflateLayouts()` happens to yield a `LiveRoomActionPresenter`. The comment in `createPresenter` warns about this, but nothing enforces it.

I'll make the generic argument `LiveRoomActionPresenter` and have `createPresenter()` return that type. The `changeRoom` call then goes straight through the typed `presenter` property. This is the same reshaping the sibling live-room activities are getting. `WeddingSettingsActivity` and `LiveOnlineListActivity` move to `LrsCommonMVPActivity<LiveRoomActionPresenter>`, and `LiveRankingListActivity` moves to `BaseMvpActivity<LiveRoomActionPresenter>`. All of them drop the cast-based lookups. I still need to check that `inflateLayouts()` infers `LiveRoomActionPresenter` from the declared return type, and that nothing else in this file uses the removed accessor. The comment mentions a lookup in `onActivityResult`, which I haven't confirmed. A compile check covers most of this. A test should confirm that a wedding rename still reaches `changeRoom` with `WEDDING_NAME`.